When an order has more than one product to review, submitting a review can go wrong. Suppose the user attaches photos to one product, then opens the photo picker on another product and closes it without choosing anything. The review is then sent right away, before the photos have finished uploading. It can be sent a second time once the uploads do finish. The result is duplicate submissions, and the first one may carry empty image ids. A review should be sent exactly once, and only after every attached photo has uploaded, whatever the user did in other rows' pickers.

In the submit handler of EvaluateProductActivity, a branch decides between two paths. It either calls LeanCloudApi.submitOrderComment directly, or it leaves submission to the handler, which fires once pendingUploadCount comes back to zero. The branch tests selectedPhotos.get(selectedPosition).size() == 0. selectedPosition is the row whose picker was opened last, not a summary of the whole order. That works when there is a single item, or when the last row picked from is the one that holds photos.

It breaks on a plain sequence. The user picks a photo on row 0, then opens the picker on row 1 and cancels. selectedPosition now points at row 1, whose list is empty, so the direct path runs. Meanwhile row 0's upload is still in flight. When that upload completes, the handler sees the count reach zero and submits again. The server gets two submit_order_comment_v2 calls, and the first probably carries empty strings where the image ids should be.

The question the branch should ask is whether any upload is outstanding at all. pendingUploadCount already tracks exactly that for the handler path. So I will make the direct submission run only when pendingUploadCount == 0 after the upload loop has queued its work. I also considered looping over every row of selectedPhotos to check that all are empty. That would duplicate state the counter already holds, and it could drift from it if a row's photos are filtered or skipped during upload. Using the counter means the direct path and the handler path use the same condition, so exactly one of them fires.

This relies on pendingUploadCount being raised synchronously inside the loop, before the check. If an upload could finish and decrement the counter before the loop ends, the count could reach zero early and both paths would fire. I need to look at where the count is incremented and decremented to confirm the ordering. The comment above the branch should also be updated to say that direct submission happens when no row holds a photo. With no photos anywhere the counter stays at zero and behaviour is unchanged. With one row it matches the old behaviour whenever that row was last picked from.

For the test, I will give the open helper an overload that takes the item JSON, and give row an overload that takes a position. The ITEM template has a placeholder replaced per item, and CloudRule.items builds two entries from it. If that helper does not exist on CloudRule yet, it has to be added. The scenario follows the failing sequence: pick one photo on row 0, open and cancel the picker on row 1, fill in both comments, stub submit_order_comment_v2, click submit, and settle the cloud.

The assertions count submit_order_comment_v2 entries in cloud.calls(), which needs the CloudServer.Call import and its function field. There must be exactly one. The test also checks that the first image id in the first entry of commentImageIdList is non-empty. Together these pin down both symptoms: no duplicate submission, and no submission before the upload has produced its id.